Two public methods on Status have misspelled names: refereshStatusList and idByStatusCachce. The comments that mention them repeat the typos. This makes the API awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

Status keeps a static statusCacheList. refereshStatusList replaces that list with a new one before it runs the SELECT on tblStatus. idByStatusCachce does an exact, case-sensitive lookup in the cache and returns -1 when nothing matches. Both names are simply misspelled. I am renaming them to refreshStatusList and idByStatusCached and leaving the bodies alone, so the existing cache-replacement and -1 semantics carry over unchanged. I am not adding deprecated aliases under the old names. These are static helpers inside one application, and I would rather every caller moves now than keep the typos around.

Because the names are public, every reference has to change together. That means the login flow in LoginGUI, the test helper WindowTestBase.loggedIn, RoomReservation.updateRoomStatus, and the Javadoc in RoomReservationLite. The field comment in Status needs the same fix. A similar misspelling, possibleWarpPoint in PDFUtilities, gets the same treatment as possibleWrapPoint. A full compile is the real check here. Tests that log in through loggedIn and then update a room status should still pass unchanged.